The Grants.gov receipt startup reports success or failure to StartupResult with bare 1 and 0 integers, which a comment has to explain. The outcome should be stated by name, so readers can see at a glance what each path reports without decoding magic numbers.

In start(), GGReceiptStartup builds a StartupResult with code 1 once the workflow message listener is registered, and with code 0 in the InFlowSuiteException and ProcessingException handlers. A nearby comment says code 1 means success and 0 failure. That mapping lives only in the comment, so a misread or a future change to the codes could go unnoticed. StartupResult probably already defines named SUCCESS and FAILURE constants, which I still need to confirm. Using them keeps the behaviour the same as long as they equal 1 and 0, and I should check that they do.

I'd rather use the existing constants than add local ones in this class, because the meaning belongs to StartupResult. The messages and the printStackTrace calls stay as they are. The comment could be trimmed, but it also notes that other exceptions propagate, so I'll keep it. A test should check that a successful start reports SUCCESS and that each caught exception reports FAILURE.